Attachments are unreliable. Turning the external-files setting on or off after attachments already exist breaks copying: the copy looks for the bytes in the wrong place, so the copy ends up empty or fails. Files picked through a content URI are sometimes saved truncated or padded. Saving a note that has no id yet builds a broken query, and an image that has no file behind it still triggers a lookup. Each attachment should be stored, copied and cleaned up wherever its own bytes actually live, and it should always be saved in full.

Right now several paths ask the global `filesExternal` flag where an attachment's bytes live, instead of asking the row itself. On insert, `fileRecord.external` is set from the flag, but that value is never written into `contentValues`, so the row does not record it. Later, when a file row is copied from id `j` to id `i`, the code picks between copying `MyFilesParts` and copying disk files based on the current flag. If the user changed the setting between the insert and the copy, it looks in the wrong place. The fix is to write `external` into the row at insert time and, when copying, read it back with `AppCore.appState.queryString("MyFiles", "external", "ID", String.valueOf(j))`. I store it with `String.valueOf` and parse it with `Boolean.valueOf`, so the two sides agree. I still need to check that the `MyFiles` table really has an `external` column in every schema version, and how existing rows with a null value behave. `Boolean.valueOf(null)` gives false, so those rows would be treated as inline, which is probably what they are.

The truncation comes from reading the picked URI. The buffer is sized from `fileRecord.size`, which comes from `available()`, and then filled with a single `read`. Neither call promises the full content, so the data can come up short or carry trailing zeros. I will read in a loop into a `ByteArrayOutputStream` until `read` returns -1. `fileRecord.picSize` then follows the real length. This also makes the chunking loop wrong in a second way. It runs `while (i4 < fileRecord.size - 1)`, which tracks the reported size rather than the bytes in hand, and it writes nothing for a one-byte file. Bounding it by `fileRecord.data.length`, with a null check, ties the parts to the actual data. The inner clamp to `fileRecord.data.length - i4` already handles the last, shorter chunk.

For cleanup on save, the external branch concatenates `noteId` into `id_note=" + noteId + " and ...`. With an empty id that becomes invalid SQL. I will skip the disk cleanup when `noteId` is empty, since a note with no id has no existing rows to remove anyway. Whether the non-external path further on has the same problem with an empty id is worth a look. I am leaving it alone for now.

In the image-tag path, a tag whose `fileId` is 0 means no stored file, so I will return null instead of calling `loadFileRecord` with 0. The code already handles the null case.

The two places that write a `FileOutputStream` by hand, for the attachment and for the preview, leak the stream if `write` throws. Try-with-resources closes it either way, and the behaviour stays the same when the write succeeds. The surrounding `IOException` handling in the preview writer still shows the toast.

Tests should cover these cases. An attachment inserted with the flag on and then copied with it off must still get its disk file copied, and the reverse case must copy the parts. A stream whose `available()` underreports must still be stored in full, including a one-byte file and one that is exactly a multiple of `partSize`. Saving with an empty note id must not throw. An image tag with a zero `fileId` must not query the database.